The InputEmailOrPhoneViewModel.checkAccount call site uses argument names that no longer match userApiService.checkAccount, which now names its parameters after the request fields. The login-or-register account check should pass the same values under the new names, so it compiles and behaves exactly as before.

Today checkAccount branches on state.loginType. When it is 0, it sends only state.email and blanks the phone side. Otherwise it sends state.phoneCode and state.phone and blanks the email. In both branches the flag is computed as state.funType != 2. The named arguments scope, phoneCode, phoneNumber and isLogin are stale, because the service now calls them viewModelScope, areaCode, mobile and exists. The same rename is going through the other callers, such as SetPasswordViewModel, PhoneBindViewModel and the device and machine view models.

The smallest fix is to rename the named arguments in place rather than switch to positional ones. Named arguments keep the empty-string placeholders readable and stop the two blank strings from being swapped. The trailing positional state.verifyType and call stay as they are, but their order against the new signature still needs a check. The comment's mention of isLogin should become exists. A test should confirm that loginType 0 sends only email, that the other branch sends areaCode and mobile, and that exists is false only when funType is 2.